The car editing screen has three robustness problems. It can crash when a car has no fuel type. The progress dialog does not reappear when info is submitted a second time. A malformed server reply fails silently. Editing should stay stable and always tell the user what happened.

The fuel-type label mapping calls oilType.equals(...) directly, so a car record with no fuel code throws a NullPointerException before any label is picked. I want a null code to fall through to the existing "other code" behaviour, which leaves the label empty. The simplest way is to treat null as an empty string ahead of the comparison chain. That keeps the mapping that must match selectOilType untouched.

In commitCarInfo, sloadDialog.show() only runs inside the branch that creates the dialog. On a second submit the dialog already exists and is never shown again. I'll move the show call after the null check so it runs on every submit.

Finally, when the response JSON fails to parse, the JSONException catch only prints the stack trace. I'll add a short toast, "修改车辆信息失败", so the user sees the edit failed. Whether the dialog is dismissed on that path probably still needs a look.

Tests should cover three cases. A null fuel type yields an empty label. A repeat submit shows the dialog again. A malformed response shows the failure toast.